The Bluetooth manager tests repeat setup. One test checks only that opening needs a valid address and connects. A separate test opens the device again just to check that close drops the link. Fold these into one test so the suite stays lean but still covers open and close.

Right now `openNeedsAValidAddressAndConnects` asserts that `openDevice` returns -1 for "00:11:22:aa:bb:cc", returns 0 for `ADDRESS`, and that `isConnected()` is then true. `closeDropsTheLink` opens `ADDRESS` again, expects 0, calls `closeDevice()`, and checks that both the manager and `reader.socket` report disconnected. The successful open and the 0 check are duplicated. The natural lifecycle is one path: reject the bad address, connect, confirm the link, then close.

I'll move the rejected-address assertion and the `isConnected()` check into the close test and rename it `openNeedsAValidAddressAndCloseDropsTheLink`. Then I'll drop the standalone open test. The important ordering is that the bad-address open comes first. The test should then show that a failed open does not stop the good open from returning 0. The close assertions stay as they are. The reader-jobs tests are being consolidated in the same spirit, so nothing else in this file needs to move.